The product listing crashes when a product arrives with an empty SKU list. Recycled product cards can also keep stale content from earlier items: an old badge text and footer when the current product has no usable SKU, and a struck-through MRP when the current item has no sale price. Products without SKUs should render without crashing, and every card should show only its own item's data.

Both the DEFAULT_TYPE branch and the SectionBinding2 branch pick the SKU with skusList[0] once productResp and skusList are non-null. A non-null but empty list therefore throws an index exception during bind. I'll switch both to firstOrNull(). The rest of each branch already handles a null productSKU, so an empty list now takes the same path as a missing one. Adding an isEmpty check would also work, but firstOrNull is shorter and feeds straight into those existing null checks.

The stale content is a recycling problem. In DEFAULT_TYPE, the block that sets badgeRow and decides whether footerRow is shown probably runs only when there is a SKU, and nothing resets those views otherwise. I'll add an else that clears badgeRow.text and hides footerRow with AppUtils.setInvisible, the same call the existing branch uses. In the price code, the no-sale branch already clears salePriceLabel and salePriceText but leaves mrpText.paintFlags alone. The sale branch probably sets the strike-through flag, value 16, so I'll clear that bit with `and 16.inv()` and keep any other paint flags. Tests should cover binding a product with an empty SKU list without a crash, and rebinding a holder from an item with a badge and sale to one without either. After the rebind, the badge should be empty, the footer invisible and the MRP not struck through.